The conversation presenter is written against RxJava and EventBus through short, unclear names: `g_2`, `p`, `q`, `n`, calls such as `.v(...)` and `.d(...)`, an `@m(aMV = true)` annotation, and `c_2.aMJ().cA(this)` for registration. Nobody reading it can tell that a call is a map, a zip or a subscribe, or that a handler is sticky. I want this class to use the normal public RxJava 1 and EventBus API, with no change in behaviour. It should match the chat, share and group repository code being moved over at the same time.

Today the presenter does its work through unclear identifiers. `loadConversations` builds a stream with `g_2.a(new g_2.a_2<...>)`, and the callback receives an `n<? super List<EMConversation>>`. It then applies `.v(new p<...>)` to turn the list into `Conversation` objects through `buildConversations`. `acceptGroupInvitation` ends its chain with `.d(new ServerSubscriber<YPGroup>)`. `loadContactsAndGroups` combines two repository streams with `g_2.c(...)`, using a `q` whose single method is `b(contacts, groups)`, and ends with `.d(...)`. The event wiring uses `c_2.aMJ().cA(this)` and `cB(this)`, and the handlers are marked `@m(aMV = true)` and plain `@m`. The logic is fine. The problem is that none of these names say what they do.

From the way each one is used, the mapping is clear. `g_2` is `Observable` and `g_2.a_2` is `Observable.OnSubscribe`. `n` is `Subscriber`, `p` is `Func1` and `q` is `Func2`. `.v` is `map`, `.c` with a two-argument combiner is `zip`, and `.d` taking a subscriber is `subscribe`. On the EventBus side, `c_2.aMJ()` is `EventBus.getDefault()`, `cA` and `cB` are `register` and `unregister`, and `@m` with `aMV = true` is `@Subscribe(sticky = true)`. I will write the standard names directly. I won't keep the short names behind a local alias or wrapper, because that only adds one more thing to learn. The chat presenter, the share presenter and `GroupRepositoryImpl` are being moved to the same `Observable`, `Func1`, `compose`, `map` and `subscribe` vocabulary, so this class has to match them.

This is not only a matter of names, because the types have to line up across files. `loadContactsAndGroups` assigns `contactRepo.fetchContactsByEaseMobIds(...)` and `groupRepo.getGroupsByIds(...)` to local variables. Those locals now have the type `Observable<List<...>>`, so both repository methods must return `Observable`. `GroupRepositoryImpl` is already changing its signatures. The contact repository, its interface and `ServerSubscriber` still need a check to confirm they use the same `rx` types. Otherwise `subscribe(new ServerSubscriber<...>)` and `addSubscription` will not compile.

There are a few details that are easy to get wrong. The `Func2` combiner has to implement `call`. If the old method name `b` were kept, the anonymous class would not implement the interface. The sticky flag on `onAutoAcceptInvitationFromGroup` must stay. That handler probably relies on a `ContentEvent` posted before `onStart` registers the presenter, and dropping `sticky = true` would silently stop group invitations from being accepted automatically. Registration must stay paired: `register` goes in `onStart` after `super.onStart()`, and `unregister` goes in `unsubscribe` after `super.unsubscribe()`. The guard that ignores events whose detail is "系统管理员" and passes `event.getLabel()` as the group id stays as it is. The null check in `onCmdMessageReceivedEvent` also stays.

The logic inside the callbacks does not change. That covers the unread-count reset, the sorting of conversations, and the rule in the zip that returns `contactSize || groupSize`. Only the type names, method names and annotation names change. This keeps the edit mechanical and easy to review next to the other files.

A test should pin down the behaviour the old names were hiding. First, a sticky `ContentEvent` posted before registration must reach `onAutoAcceptInvitationFromGroup` once the presenter starts, and it must trigger `fetchGroupAffiliations` for the label. An event whose detail is "系统管理员" must be ignored. Second, a `MessageEvent` must be forwarded to `view.onNewMessage` with its action and message. Third, the zip must emit true when either list is non-empty and false when both are empty or null. Last, after `unsubscribe`, events must no longer reach the presenter.